The field on AdManager called adListeners does not hold listeners. It is an AdStack of loaded ads that are kept around for a later load. The misleading name makes the cache logic in AppOpenManager and the tests hard to read. It should be renamed to say what it is.

In AppOpenManager the field does two jobs. The load path takes it as the local cache, along with the timeout and an AppOpenListener that owns the cache. In the ad-loaded callback, if loadCallback.called is already true (for example after the load timeout fires), the ad is pushed onto it so the next load can use it. Otherwise loadCallback.succeed receives the ad. Both uses treat it as a stack of ads, so "adListeners" is simply the wrong name. The AppOpenListener object makes this worse, because a reader would expect the listener to live in that field.

I am doing a pure rename to adStack, not a larger restructuring, so behaviour stays exactly the same. The public field on AdManager changes, and every reference has to follow: the two uses here, AdManagersTest, and probably the other AdManager subclasses, which I still need to check. The existing test should keep pinning the behaviour down. After a LoadTimeout failure, appOpen.ad is null and the stack holds one ad.